The debug logging helper in com.zaltatro.common.utils is called `Logger2`, which tells a reader nothing about its role. It is also easy to confuse with other logging utilities in the codebase, such as `AppLog`. The helper is being given a name that describes it, `DebugLog`. Every caller, including this file-download notification manager, must reference the new name so the project keeps compiling. The calls to check whether logging is on, to log debug pairs and to report exceptions should behave exactly as they do today. This is a pure rename with no functional change.

This class imports `com.zaltatro.common.utils.Logger2` and uses it in two ways. First, almost every public method and the listener callbacks (`onDiskFull`, `onCantCreateTargetFile`, `onStopByNetworkChanged`) wrap a debug line in `if (Logger2.anyLogEnabled)`. The line is logged through `Logger2.logDebugPair` under the tag "ACTION_FILE_NOTIFY". Second, two catch blocks pass the caught exception to `Logger2.reportException`. One is around `notificationManager.notify(id, notification)` and the other is in `deliveryNotification`.

The helper itself is being renamed to `DebugLog` in the same package. Its members keep their names: `anyLogEnabled`, `logDebugPair` and `reportException`, and in other callers also `logDebugFormat` and `logInfoWithStack`. With the old name gone, this file stops compiling until the import and each qualified reference point at `DebugLog`. So the work here is mechanical. I swap the import and change the class qualifier at every call site, and leave the method names, arguments and guard structure alone.

I could keep `Logger2` as a deprecated alias that delegates to the new class. That would keep callers compiling without touching them. I'd rather not: it leaves two names for one thing, which is the confusion the rename is meant to remove. The other callers (CompetitorScanReport, UserTaskManager, ViperCacheManager, KtvSwipeFragmentContainer, ViperSinger and more) are being updated in the same way at the same time, so a full switch-over is consistent. I also keep the explicit `anyLogEnabled` checks rather than folding them into the logging call. They stop the message strings from being built when logging is off, for example the concatenation in `onStopByNetworkChanged` that includes `code`. Removing them would be a behavioural change beyond a rename.

A few details need care. The tag strings and messages must stay byte-for-byte identical, including the existing misspelling "sendTrafficProectionNotification". Anything that filters logs by that text should keep matching, and fixing it would be an unrelated change. The `SwordProxy` guards around each method and the notification IDs (2561, 2562) stay untouched. The catch types differ and must stay that way: `deliveryNotification` catches `Throwable` while the notify path catches `Exception`. `reportException` receives the same object in each case. If there is a Kotlin caller like UserTaskManager, the object-style access `DebugLog.anyLogEnabled` should still resolve as before, provided the renamed class keeps the same static or companion shape. That still needs a check in the helper's own source.

Beyond this file, I need to search the whole project for any remaining `Logger2` references. That means imports, fully qualified uses, and string mentions in reflection, ProGuard/R8 keep rules or build scripts. Any of these would break at compile time or, worse, only at runtime. Documentation or comments that name the old class should be updated too.

No new behaviour is introduced, so the main check is that the project builds with no reference to `Logger2` left anywhere. A focused test for this class could enable logging and call `clearNotifications` or `sendClearCacheNotification`. It would then assert that a debug entry tagged "ACTION_FILE_NOTIFY" with the expected message is recorded. A second test would force `notificationManager.notify` to throw and check that `reportException` receives that exception. Together these show that the guarded logging and the exception reporting still reach the renamed helper unchanged.